The fragments, activity and adapter still cast every `findViewById` result explicitly, for example `(MultiColumnListView)`, `(TextView)` and `(SwipeRefreshLayout)`. The compile SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The casts should go everywhere they appear, with behaviour unchanged.

Right now `onCreateView` in `SearchResultListGifFragment` inflates `git_list_with_pullrefresh` and looks up the list, the footer `TextView` and the `SwipeRefreshLayout`. Each lookup carries a cast to the field's type. The generic `findViewById` infers the return type from the assignment target, so dropping the cast leaves the assignment well typed. It still fails at runtime the same way if the view with that id is not of that type. The same pattern repeats in `ListGifOfTagFragment`, `ListGifWithBannerFragment`, `GifDetailFragment`, `TagHomepageActivity` and `ImageGridAdapter`, so I clean them all together rather than leaving the style mixed.

I only remove casts where the result is assigned directly to a typed field or local. There inference works. A cast that feeds a chained call or a method argument would still be needed, and I leave it alone. `ImageGridAdapter`'s `holder.imageView` lookup is split across lines. It probably deserves the same treatment, but I'll check it separately. No logic changes, so the real check is that the project compiles and the screens still bind their views.